The view model classes now live under the `com.mitenia.main.scanner.viewmodels` package. The Hilt key strings for SharedViewModel still name the old `com.mitenia.main.f040.amd.viewmodels` location, so they no longer match the class's real name. They should name the new package, so keys and class stay consistent.

SharedViewModelModule holds two copies of the same string. One is in the `provide()` method that contributes the key, and the other is in the `@StringKey` on the `@Binds @IntoMap @HiltViewModelMap` method that binds SharedViewModel. The comment in `provide()` says the two must be equal, or the key cannot be matched to a binding. Both copies still hold `com.mitenia.main.f040.amd.viewmodels.SharedViewModel`. That is out of step with the package move. Hilt probably looks view models up by their fully qualified class name, so an old string likely stops the view model from resolving at runtime.

I update both strings together to `com.mitenia.main.scanner.viewmodels.SharedViewModel`. Changing only one would break the match the comment warns about. ScannerViewModelModule has the same pair and gets the same edit. Other modules and imports affected by the move still need a look. A test should build an Activity or Fragment and get both view models through Hilt under the new names.